The circle tab's cached-menu behaviour has no test. A user who has seen the menu on an earlier visit should get it back right away. If the menu request then fails, the tab should show the cached tabs and their posts, with no failure view and no error toast. Today only the cold case is checked, where no menu means the fail view and a toast.

Separately, screen tests open activities and leave them running or close them by hand. That is easy to forget and lets one test's screens linger into the next. Opened screens should be cleaned up after each test automatically.

Today openCircleTab builds MainActivity with Robolectric.buildActivity(...).setup().get(), then presses the circle tab. Nothing ever destroys that activity. Other test classes handle cleanup unevenly: some keep an ActivityController to call destroy(), and some call activity.finish() at the end. I want one JUnit rule beside ServerRule that opens an activity from a class and an intent and tears down everything it opened when the test ends. Each test class then swaps its buildActivity call for one line and drops the manual destroy and finish calls. I prefer this to adding try/finally blocks everywhere, because the rule cannot be forgotten on a failing path.

For the cached menu, I extend noMenuShowsTheFailView rather than adding a new test. The first half already sets up the "menu fetch fails" server state, so the second half only adds a saved menu. Through SharedPreUtil.saveQuanziTab I store one tab, 推荐, pointing at site/recommend.html. I also register a one-post answer for that page on the server. The menu endpoint itself still has no answer. The test is renamed to noMenuShowsTheFailViewUnlessOneIsCached.

Two pieces of state from the first half would spoil the second, and both need resetting. First, FragmentMainCircle keeps a static fragmentMainCircle instance, so I null it to force a fresh fragment that reads the cache. I should probably check whether other tests also depend on that static. Second, the first half's toast is still recorded, so I call ShadowToast.reset() before reopening. Otherwise the final "no toast" check would be meaningless.

The test then opens the tab again and waits until the post 文字帖 appears. Waiting on the post, not the tab label, is important. It shows the cached tab actually drove a page load. It also means the menu fetch has most likely failed by the time the later assertions run. After that wait, the test checks three things: the 推荐 tab is shown, the load_fail view is not shown, and no toast was raised. The second activity is opened through the rule as well, so it is cleaned up together with the first.